The two web-view activities, WebviewActivity and AgreeWebActivity, launch the photo picker, the system camera and the ID-card camera with bare numeric request codes, 114 and 124. They then match the same literals again in onActivityResult. Nothing ties the launch site to the result branch or to the same flow in the other activity. A typo or a future change in one place quietly breaks photo uploads. The codes should come from one shared, named definition that both activities use. Behaviour stays exactly as it is today.

Right now WebviewActivity calls Matisse's forResult(114) for gallery picking. It calls mediaStoreCompat.dispatchCaptureIntent(mContext, 114) for the plain system camera. It starts CameraActivity with startActivityForResult(intent, 124) for ID cards. onActivityResult then branches on requestCode == 114 and requestCode == 124. AgreeWebActivity repeats the same pattern, using a switch with case 114 and case 124. The trouble is that the same two magic numbers are duplicated across the launch calls and the result handlers of both classes, with no name saying what they mean. Both the gallery path and the system camera share 114 on purpose, and that is easy to miss.

I'll use constants from the existing Route package, next to RouterUtils, in RequestCode: REQUEST_CODE_PHOTO for the gallery and camera code and REQUEST_CODE_PHOTO_IDCARD for the ID-card camera. I'll import RequestCode into both activities. A private constant in each activity would still let the two drift apart. A shared holder keeps both activities on the same values. AgreeWebActivity uses these values in switch cases, so the fields have to be compile-time constants, meaning static final ints. Their values must stay 114 and 124. CameraActivity, or something else, might compare against or return these numbers, and I still need to check that. Any other callers that use literal 114 or 124 should also move to the constants.

Nothing in the flow logic changes. The isWebViewOpen and isPhoto branches, the Matisse.obtainResult handling and the capture strategy all stay as they are. A test should check four things: the constants equal 114 and 124, gallery and system-camera results still go to the photo branch, ID-card results still go to the ID-card branch, and both activities agree.